The two game-settings fields named playerOneScore and playerTwoScore do not hold scores. They carry the local AI difficulty level and the opponent kind, where 0 means a local engine. The misleading names invite misuse. Give them names that say what they hold, consistently everywhere they are set or read, with no change in behaviour.

In baseActivity, both places that prepare online multi-round settings write playerOneScore = 0 and playerTwoScore = 1. Elsewhere, GameScreen and rootActivity assign the opponent value to playerTwoScore and the level to playerOneScore. BoardViewActivity.selectEngine reads playerTwoScore and treats 0 as "pick a local engine". LocalGame copies playerOneScore into storedValueA and passes that to rules.highlightMoves as the search level for player 0. Nobody uses these fields as scores, so the names only hide intent. I'll rename them to level and opponent in GameSettings and update every writer and reader.

In baseActivity that gives level = 0 and opponent = 1 in both online setup paths, the same values as before. LocalGame's private fields and the selectEngine Javadoc get the same names so the meaning carries through. The rename is mechanical with no logic change, so the existing tests only need their field references updated: GameSetupFragmentTest expects opponent 0 and level 1, and RootActivityTest sets opponent to 1 and checks that it is reset to 0. Anything that persists or serializes GameSettings by field name probably still needs a look.